The item entry grid adapter still refers to unclear, short names where it should use the real library APIs. These include `c_2`, the `RecyclerView.h_2` base class, `ImageLoadOptions` and `ViewElevationCompat`. Glide loading and the focus scale animation are written against these names, so the adapter is hard to read and does not line up with the code it actually calls. It should use the standard Glide, RecyclerView and AndroidX names, the way the VOD list and poster adapters now do. Poster loading and the focus and unfocus scaling must behave exactly as they do today.

ItemEntryAdapter extends `RecyclerView.h_2`. It builds its shared poster options as an `ImageLoadOptions` with the empty_photo placeholder, the empty_photo error drawable and centerCrop. In onBindViewHolder it loads each logo through `c_2.u(context).r(...).a(requestOptions).t0(holder.posterView)`. On focus it animates the view through `ViewElevationCompat.animate(view)`, scaling X and Y and translating Z by `Config.speedFactor`. On focus loss it resets the view to scale 1 and elevation 0. None of these names say what they are. The sibling adapters, VodListAdapter and VodPosterAdapter, and RecViewFragment are moving to `Glide`, `RequestOptions`, `ViewCompat` and the real Fragment callbacks. This adapter should match them.

I map each name to its actual API. `c_2` becomes `Glide`, and the chain becomes `with`/`load`/`apply`/`into`. `h_2` becomes `RecyclerView.Adapter`. `ImageLoadOptions` becomes `RequestOptions`, which keeps the same placeholder, error and centerCrop chain plus whatever follows it. `ViewElevationCompat.animate` becomes `androidx.core.view.ViewCompat.animate`. I could keep a thin local wrapper such as `compat.ViewElevationCompat` or `image.ImageLoadOptions`, but that keeps the indirection the other files are dropping. RecViewFragment imports `ViewElevationCompat` from a different package, `animation`, which suggests these helpers are not one consistent abstraction. Going straight to ViewCompat and RequestOptions is simpler and consistent.

The behaviour has to stay identical. The option chain keeps the same drawables and crop, and anything further in the chain carries over unchanged. The focus branch still applies `Config.speedFactor` to scaleX, scaleY and translationZ. The else branch still hides the frame layout and resets to 1.0, 1.0 and 0.0. `requestOptions` is a public field, so its type changes from `ImageLoadOptions` to `RequestOptions`. Any outside code that reads or assigns it probably needs a look. The same goes for any subclass or caller that relied on the old adapter base type. Once nothing references `compat.ViewElevationCompat` and `image.ImageLoadOptions`, they may be removable, but I'd check for other users first.

A test should check three things. A bound holder's poster request is made with the empty_photo placeholder and error drawable and a centerCrop transform. The title text comes from `getName()`. A focused item view ends at scale `Config.speedFactor` with translationZ equal to it, and returns to scale 1 and translationZ 0 after losing focus.